When a widget's settings screen is opened again and then cancelled, or when another item is picked in it, the saved background colour is written back without its leading "#". The widget should keep a valid "#aarrggbb" colour (for example "#ff336699") across reopening and cancelling, so the colour it shows doesn't break or change.

In `WidgetSettingsActivity`, two places write the `BackgroundColor` field of the `Widget` row from `backgroundColorStore`. One runs before the list's `onItemSelected` listener is attached, probably when the screen restores or saves the current settings. The other runs inside `onItemSelected`. Both write the store's text as it is. The store probably holds only the hex digits, without the "#", so the row ends up with something like "ff336699". A colour parser that expects the "#" form would then reject it. The empty-store fallback "#ffffffff" already has the prefix.

I'll add "#" at the moment of writing rather than changing what the store holds. The store is probably filled and shown elsewhere as bare digits, and other readers may depend on that. The fallback stays as it is, so it doesn't become "##ffffffff". I still need to check every place that fills `backgroundColorStore` to confirm it never already contains a "#"; otherwise the value would be doubled. `TextSize` handling is unaffected. A test should reopen the settings for an existing widget, press cancel, and assert that the row still reads "#ff336699".